Each instrumented UI test class keeps its own copy of the same helpers: waiting for a condition with a deadline, waiting for a text, catching the next started activity, and finding and tapping a bottom-bar item. The copies have drifted. Some fail with the on-screen texts and some only return false. They also locate the bar in two different ways. The app-run helper also registers a fresh lifecycle listener on every launch. I want one shared, consistent way for tests to wait, find the bar and catch started activities, with failures that say what was awaited and what was on screen.

Right now ReferTest has a private waitFor that loops until the condition holds, settling the app 100 ms at a time. After 15 seconds it fails with "No $what; on screen:" and the current texts. Built on top of it are waitForText and waitForStart, which polls shadowOf(AppRun.activity).nextStartedActivity. There is also barItems, which takes the lowest row of clickable nodes ordered left to right. OffersTest calls waitForText, waitFor and waitForStart of its own. StartTest has a different helper, until, which returns a Boolean that assertShows and assertQuits wrap in assertTrue. StartTest also has tapBar, which picks clickables below 86% of the decor view's height and has to deal with two bars during a cross-fade. So there are three loops and two bar finders for the same job, and their failure messages are not the same.

I'll move all of this into AppRun. The core is await(compose, what, seconds, condition). It settles until the condition gives something other than null or false, then returns that value. Past the deadline it throws an AssertionError naming what it waited for and the texts on screen. Returning the value lets nextStarted reuse the same loop by returning the intent directly, with no captured var. Boolean conditions still work, because false means keep waiting. awaitText is a thin wrapper over it. I'm setting the default deadline to 20 seconds, a bit above the old 15, so a slow machine doesn't turn into flaky failures.

For the bottom bar I have two approaches in the code already: "lowest row of clickables" and "below 86% of height". I'll put one version in AppRun as bottomBar and tapBottomBar. That will probably be the StartTest idea made robust to cross-fades, since a screen in transition is exactly when the lowest-row rule can mix up two bars. ReferTest's signIn then just asks AppRun for the bar instead of waiting for four items. openBarItem becomes tapBottomBar plus a settle. StartTest's assertShows becomes awaitText, and assertQuits awaits activity.isFinishing before checking the toast. OffersTest drops its private helpers and its android.content.Intent import.

While I'm in AppRun, launch registers a new anonymous ActivityLifecycleCallbacks object every time it runs, so listeners pile up on the Application. I'll hold a single callbacks object and remember which Application it is registered on. Each test gets its own Application, so I compare against the remembered one and register again only when it differs.

In ReferTest the two promo tests overlap. The refusal test already applies WELCOME50 successfully before trying it again. I'll fold them into one test: apply WELCOME50 and check one AppLovin ad and +50, then check that NOSUCHCODE is "Invalid promo code", then that a second WELCOME50 is "already used". It ends by asserting that the balance is still before + 50. That is stricter than the old "unchanged since the second apply" check, and it saves a sign-in.

The tests themselves pin the behaviour down. The check-in, share, history, support, delete-account and ad-fallback cases should pass unchanged through the shared helpers. A timeout should fail with the awaited item named and the screen texts attached. The promo flow should show the reward credited exactly once. Other test classes that use the removed private helpers still need a look, and those that launch the app repeatedly should confirm that activity is still recorded after the callbacks change.